VideoFeed is harder to read than it needs to be because of leftover noise. There are redundant casts, such as a cast on a null constant and casts on the arguments to the XML parser's setInput. There are local aliases that only repeat a field or this, and some locals are read once and never used again. There is also an unused import. I want these spots cleaned up so the class reads plainly and reviewers can focus on real logic. Behaviour has to stay exactly the same: the icon cache, the default error and help tables, and request setup all keep working as before.

The present code has several spots where a value is copied into a local alias and used through it. In getIcon, iconCache is copied into videoFeedArr and the loaded icon is written through that alias. In getDefaultErrors, account and account2 are read from defaultErrors.account and never used. The errorMessages and helpTopics vectors are then filled through aliases named errorMessages, helpMessages and helpTopics, which all point at defaultErrors. This is confusing because the local errorMessages is a VideoFeed that shares its name with a Vector field. The private constructor that opens the HTTP connection assigns this to videoFeed and goes through it. Afterwards it copies the connection into httpConnection and the method string into method, each used only once.

None of this changes behaviour. It only adds indirection. The redundant casts add no meaning either: (String[][]) null on noHeaders, and (InputStream) and (String) null in the setInput call. Once the InputStream cast is gone, the java.io.InputStream import has no remaining use in the lines I'm touching. I should still check that nothing else in the file refers to InputStream before dropping the import, because an unused-import cleanup that breaks compilation would be embarrassing.

My plan is to inline each alias at its use site. In getIcon I keep a single local, renamed to icon, because the try/catch needs a variable that can stay null if loading fails. The cache slot is then written directly as iconCache[iconIndex]. The null-on-failure path stays the same: reportError runs, the cache entry is set to null, and the next call retries. In getDefaultErrors every addElement goes straight through defaultErrors.errorMessages and defaultErrors.helpTopics. The entries and their order do not change, which matters if lookup code walks these vectors in order and takes the first match. In the constructor I use this.connection throughout and collapse the request-method lines into setRequestMethod(post ? "POST" : "GET").

I considered a larger rework of getDefaultErrors, such as a data table looped into the vectors. The task is narrowly about noise, so I'm leaving the structure alone and not touching the long string literals. A reviewer can then check line by line that every message is unchanged. I also won't rename fields or change the lock and nextRequestTime throttling logic in the constructor. The wait loop, the 250 ms check and the 4000 ms delay stay as they are.

There are edge cases to watch. Dropping the dead account reads in getDefaultErrors only removes field reads with no side effects, since account is a plain field access. The (String[][]) null cast on the static field is pure syntax. Removing the casts in setInput is only safe if the parser has no overload ambiguity with two arguments where the second is null. With a typed ByteArrayInputStream as the first argument it probably resolves to setInput(InputStream, String), but the compiler will confirm that. The proxy branch in the constructor still computes urlHost, adds ":80" when it is missing, and sets X-Online-Host on the same connection.

A test should pin down a few things. getDefaultErrors should return vectors of the same size with the same entries in the same order. getIcon should cache and return the same instance on a second call, and store null when loading fails. The connection constructor should still set GET or POST according to the post flag. Beyond that, a clean compile with no new warnings is the main check for this kind of change.